The JSON adapters, CallInviteContentJsonAdapter among them, override Moshi's toJson with a parameter typed as JsonWriterWrapper instead of Moshi's JsonWriter. The signature therefore doesn't match JsonAdapter's abstract method. Serialization through these adapters should work with Moshi's own writer type, consistently across every adapter.

CallInviteContentJsonAdapter extends JsonAdapter<CallInviteContent>, and its override of toJson takes a JsonWriterWrapper imported from the unnamed package. Moshi's JsonAdapter declares toJson(JsonWriter, T), so a differing parameter type can't satisfy the override. Moshi passes its own JsonWriter when serializing, so the adapter should accept exactly that. The read side already uses com.squareup.moshi.JsonReader. The fix is to import com.squareup.moshi.JsonWriter in place of the wrapper and retype the writer parameter. The body stays as it is, including the NullPointerException for a null value and the doc comment about writing all seven names in options order. The calls on writer probably match JsonWriter's API, but I still need to check that nothing in the body depends on wrapper-only methods.

Writing an adapter of JsonWriter around the wrapper would keep the mismatch in place, so I'm not taking that route. The same swap has to go into every adapter that imports JsonWriterWrapper. That includes the Offer, encrypted message, task-info, identity, room tag and pagination adapters, plus any others. A round-trip test through Moshi should confirm that a CallInviteContent serializes with all seven fields in order and parses back equal. It should also confirm that a null value without nullSafe still throws.